In portrait orientation the video view does not come out at the intended size. It should fill the available width, with its height derived from the width by the fixed aspect ratio. Right now the measured size is wrong, so the player layout looks broken.

In portrait, onMeasure currently overwrites widthMeasureSpec with the raw pixel size from View.MeasureSpec.getSize. It then sets heightMeasureSpec to that size divided by VIDEO_VIEW_MMA_RATE and passes both to super.onMeasure as if they were specs. A MeasureSpec packs the mode into its high bits. A plain pixel count has those bits cleared, so it reads as UNSPECIFIED with the pixel value as the size hint. The parent constraint is lost, and the superclass probably falls back to its own sizing instead of the intended width and ratio-derived height. That fits the symptom of a wrong portrait size.

The fix is to keep the pixel width in a local and build real specs with makeMeasureSpec in EXACTLY mode. The width keeps its value, and the height is width / VIDEO_VIEW_MMA_RATE, truncated by toInt() as the comment describes. An alternative is setMeasuredDimension, but that would bypass the superclass's measuring. Building specs keeps super.onMeasure in charge. Landscape handling stays the same. A test should measure the view in portrait with an AT_MOST or EXACTLY width of 1080. It should check a measured width of 1080 and a height of 606.